When the load result is 2 and a slot has already been filled, a later attempt that fills nothing clears the filled state. The code after this step then treats the request as unfilled. Once a fill has happened, the request should stay marked as filled.

In the `result == 2` branch I assign the return value of `fillFromList(candidates, finalpter, filled, desc)` straight to `filled`. If `filled` was already true from an earlier step and this call returns false, the assignment resets it to false. Any later check of `filled` then acts as if nothing loaded, even though an ad is in place. The finish report, `attachRequest`, and the preload handling in this branch are already tied to the call's return value, so those are fine. Only the persistent flag gets clobbered.

I'll test the call's return value directly and set `filled = true` only on success, so the flag can only move from false to true. The finish report, `attachRequest` and the `oldLoader` preload logic still run only when this call fills. `filled` is still passed in as an argument. I should look at how `fillFromList` uses that argument to make sure it does not depend on the old reset. A test should cover an already-filled request followed by a failed `fillFromList`, and check that `filled` stays true and no second `STEP_FINISH` is reported.